The view-binding code in CustomRecyclerView still puts explicit casts on every findViewById result. The same pattern repeats across the app's custom views, activities and adapters. Now that findViewById infers its return type, these casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the CustomRecyclerView constructor, the layout is inflated into the view itself, and then four children are looked up by id. Each lookup casts its result: refreshLayout to MySwipeRefreshLayout, recyclerView to RecyclerView, emptyResult to TextView and retryButton to Button. These casts date from when findViewById returned a plain View. The generic form returns whatever type the assignment target is, so each cast only repeats the declared field type. I drop the casts and leave everything else as it is, including the inflate call and the setBothModel listener.

The generic version does the cast implicitly, so a mismatch between layout and field still fails at runtime with a ClassCastException. Nothing gets stricter or looser. This only builds against a compile SDK where findViewById is generic, which I should confirm in the build config. The same cleanup goes into the other views, activities and adapters at the same time. No behaviour changes, so a compile plus the existing UI checks is enough.